Across the codebase, the Kotlin function and Unit types are imported from several inconsistent package locations. This file still pulls them from those stray locations, so its lambda types can disagree with the rest of the app. It should use the shared canonical types like the other files.

Right now this file imports Unit from ao and Function0/Function1 from po. Many sibling files are moving to kotlin.jvm.functions for Function0/Function1, and most of them are moving to kotlin.Unit. If this file keeps the po types, any lambda it passes to or receives from those files is a different interface type and probably won't line up. So I'm switching Function0 and Function1 to kotlin.jvm.functions. Lazy stays on ao, and I won't touch the unrelated imports such as Intrinsics and Lambda.

For Unit, I'm pointing this file at app.core.Unit, not kotlin.Unit. Another file that also comes from ao is making the same move, so the ao-based code stays consistent with itself. I still need to check that app.core.Unit exists and has the same INSTANCE usage. Tests don't apply directly, but the build has to compile. Callbacks that cross into the kotlin.jvm.functions-based files should keep working.